The recent-files screen and the favorites screen drive the shared option-menu helper with bare numbers. Details is 0, capacity 1, settings 2, and so on up to 7 for unzip. The settings result is matched as 1000, and finished zip and unzip jobs are told apart as 2 and 3. Nobody reading these call sites can tell which action a number means, and a renumbering in the helper would silently break them. Every call site should say by name which action, result or job type it means, and behaviour must stay exactly as it is today.

Today RecentView passes raw integers to mMenuActor.action. Capacity and settings in the options menu are 1 and 2. Share, delete, rename, zip and unzip in the action mode are 3 through 7, and details is 0. In onActivityResult the settings return is recognised by the literal 1000, next to a case that already uses a named constant, MAINVIEW_ACTIVITY_RESULT_CODE. The completion callback from OptionMenuActor.CompleteAsync switches on 2 for a finished zip and 3 for a finished unzip. FavoritesView calls action(0, ...) for details in two places. Apart from the comments at the zip and unzip completions, nothing at any of these sites says what the number means.

The deeper problem is that these numbers are a contract owned by OptionMenuActor, but each view keeps its own copy of it. The async types show why that hurts. A finished zip is 2 and a finished unzip is 3, while the action codes for settings and share are also 2 and 3. The values sit in different domains, yet they read the same. I want each site to name the helper's own values: ACTION_DETAIL, ACTION_CAPACITY, ACTION_SETTINGS, ACTION_SHARE, ACTION_DELETE, ACTION_RENAME, ACTION_ZIP and ACTION_UNZIP for actions, ACTION_SETTINGS_RESULT_CODE for the request code, and ASYNC_TYPE_ZIP and ASYNC_TYPE_UNZIP for completions. I still need to confirm where the async-type names are declared so they resolve in RecentView.

I could turn these into an enum, but that would change the signature of action and the completion callback, and every other caller would have to change with it. That is a wider change than the problem needs. Plain int constants keep the interface as it is. They have to be static final ints with constant initialisers, because they appear as switch case labels, and anything else will not compile there.

The main risk is a wrong value. I need to check that each name carries the value it replaces: detail 0, capacity 1, settings 2, share 3, delete 4, rename 5, zip 6, unzip 7, settings result 1000, zip completion 2, unzip completion 3. Inside OptionMenuActor, the code that starts the settings activity and reports completions should use the same names, or the two sides could drift apart again. Other callers of action, beyond the two views I know about, probably exist and still need a look so they are converted too. The rest of FavoritesView's action mode handlers also deserve a check for leftover literals.

Tests should pin down the mapping itself. Each action-mode item and options-menu item in both views should reach action with the matching constant. A result carrying the settings request code should still trigger updateFileList. A zip completion should still go to the file browser with the archive's parent folder, and an unzip completion should still open the target path.